The shake-to-debug launcher stops listening for shakes whenever any observed lifecycle owner stops, even while another owner it observes is still started. Shake detection should stay active as long as at least one observed owner remains started, so the debug screen stays reachable.

Right now `ShakeDebugLauncher` is a `DefaultLifecycleObserver`. Its `onStart` calls `shakeDetector.start(sensorManager, SensorManager.SENSOR_DELAY_GAME)` and its `onStop` unconditionally calls `shakeDetector.stop()`. If the launcher is registered on more than one owner, for example during an activity transition where the incoming owner starts before the outgoing one stops, the late `onStop` shuts the detector off while something is still visible. After that, shakes are ignored until the next `onStart`.

I'll keep a set of currently started owners. `onStart` adds the owner, and `onStop` removes it and stops the detector only once the set is empty. A plain counter would drift if the same owner delivered duplicate or unbalanced callbacks; a set makes that idempotent. `onStart` may still call `start` again while the detector is already running, so I probably need to check that `shakeDetector.start` tolerates repeated calls. Owners that are destroyed without ever stopping could stay in the set; lifecycle normally stops an owner before destroying it, so that should be fine. A test should start two owners, stop one, and confirm that a shake still launches. It should then stop the second owner and confirm that detection stops.